When the upload path or signed URL is empty, or an exception is thrown during the file upload handling in the trading dialog, the failure callback to the web page can run off the main thread. That is not allowed for a WebView. The page should reliably receive the upload-failed status without crashing or being ignored.

This upload handler is probably invoked from a JavaScript bridge or a background thread rather than the UI thread. It logs filePathStr and signedUrlStr, and if either is empty it calls webView.evaluateJavascript("javascript:getUploadStatus(false)") and returns. The catch block makes the same call directly. WebView methods must be called on the thread that created the WebView, so these calls can throw or be dropped. In that case the page never learns that the upload failed, and the catch path itself may raise a second exception.

I'll wrap both failure callbacks in activity.runOnUiThread so evaluateJavascript always runs on the main thread. That is lighter than moving the whole handler onto the UI thread, which would put file work on the main thread. The early return still leaves the method right away, while the posted callback runs later. The success path and sendAliYunFilePutRequest probably report status in the same unsafe way and still need a look. A test should call the handler with an empty path off the main thread and check that getUploadStatus(false) reaches the page.